The explorer grid spells out the full media server address in its image and video thumbnail URLs. The same prefix is repeated across other adapters, and in some it differs. Pointing the app at another server, or fixing the prefix, means editing every copy. Thumbnail URLs in this adapter should come from the app's single shared server base address.

In ExplorerAdapter's bind code, the switch on obj.getType() builds the thumbnail URL from a hard-coded prefix. For "image" it appends obj.getThumbnail() to the gallery image path. For "video" it appends obj.getMediaType() to the postVideoThumbnail path. GalleryAdapter, the profile feed's video callback and HomeFeedAdapter carry their own copies of these prefixes. HomeFeedAdapter's copy even leaves out the snaphub segment. I want one place to own the base address, so I'm introducing EndPoints in com.k9.snaphub.app with a BASE_URL constant and replacing the prefixes with EndPoints.BASE_URL plus the relative path.

BASE_URL has to end with a slash, because the relative parts "image/gallery/" and "video/postVideoThumbnail/" start without one. I'm keeping obj.getMediaType() as the video key, since that is what the code passes today. A test should pin the exact URLs built for an image item and a video item against BASE_URL. The other adapters change together so none of them keeps a stale literal.